The filter-life handler raises toasts with a bare 0 as the duration. Lint flags this, and a reader cannot tell it means the short duration. The device-type lookup used to build the HEPA life request also wraps the type in an extra Integer.valueOf conversion that makes the line harder to read. I want both cleaned up so the code is clearer and the warnings go away. What users see must not change: the same messages, for the same length of time, and the same request sent for each device type.

The handler has three cases: 3 reads run time, 4 handles a filter change, and 5 reads the HEPA life. Each shows a Toast in two places: with the server's "msg" when the response is not a success, and with "获取失败" when no usable response comes back. Every one of those calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant does not change behaviour. It makes the meaning clear and clears the lint warning about a duration that is not a Toast constant. I change all six calls so no bare literal is left. I don't switch to LENGTH_LONG, because that would change what users see.

In case 3, the key for AppConstants.DEVTYPESTR comes from Integer.valueOf(controllist.get(i).getDevType()). I want to pass getDevType() straight to get. This is only safe if the key matches what the map stores, so I still need to check two things: the return type of getDevType and the key type of DEVTYPESTR. If getDevType returns an int and the map is keyed by Integer, the wrapper is just explicit boxing and dropping it changes nothing. If getDevType returns a String and the map is keyed by Integer, removing the conversion would make every lookup miss. The request would then carry "null" as the type name, so I must confirm the types before making this change.

The rest stays the same: the order in which runTime is set, the clamping of the seek bar, and the JSON handling. A test should check that an error response in each of cases 3, 4 and 5 still shows a short toast with the server message, and that a failed call still shows "获取失败". It should also check that case 3 builds the same "ip:typename" string for a known device type as before.